SelectDialog no longer builds. The shared request callback it imports, RequestCallback2, now lives in a different package. Callers that hold their account rows as a list of HashMap<String, String> cannot pass that list to the constructor's ArrayList<Object> parameter. The account-selection dialog has to compile again and take the rows callers already have.

SelectDialog imports RequestCallback2 from the action.request package. The interface is now defined in action.callback, and UnifyLoginRequest already imports it from there. The first fix needed in this file is the import. The interface's methods, onSuccess(int, Object) and onFail(int, Object), probably match what the dialog's anonymous callbacks already override, but I'll check that.

The constructor takes ArrayList<Object>, but its Javadoc says the rows must be HashMap<String, String> with the keys pid, lastLoginTime, gameInfoString and phone. Java generics are invariant, so a caller's ArrayList<HashMap<String, String>> is not accepted. I could type the parameter exactly as the Javadoc says, but callers that build ArrayList<Object> lists would then break. I'm using a raw ArrayList instead, so every existing call site keeps compiling. The dialog already has to cast each row to a map, so it loses no type safety it has today. The Javadoc stays as the contract. A test should construct the dialog with HashMap rows, including one with an empty phone, which should only change the title.